When building a display name from a certificate's distinguished name, the organization and organizational unit variables are named the opposite way from what they hold. The comments and debug output therefore say the wrong thing, and the code is hard to follow. Make the names match their contents so readers and logs are not misled. The resulting display name must stay exactly the same.

Right now `org` holds the organizationalUnit RDN and `orgUnit` holds the organization RDN. A comment exists only to warn about this swap. The debug trace prints "org=" and "orgUnit=", so those labels show the wrong values. The behaviour itself is right: common name plus unit if there is one, otherwise common name plus organization, otherwise the bare common name.

Changing only the comment would leave the trace mislabelled. So I give each variable the name of the RDN it holds, delete the warning comment, and reorder the if/else chain so orgUnit is still checked first. Output has to stay identical. The cases to test are: CN with both OU and O (gives "CN, OU"), CN with only O, CN alone, and no CN (the fallback default is unchanged). This is the same kind of naming cleanup being done alongside it, such as `serverCertData` in ClientSecurityManager.